When binding a phone number fails, for example because the verification code is wrong, the bind-phone screen stays silent and only writes a log line. The user gets no feedback. A failed bind should show a failure toast, just as a successful bind shows "已成功绑定".

Right now the `onRequestFinished` callback in `BindPhoneActivity` treats a null `status` as success. In that case it logs the result and shows the "已成功绑定" toast. Any non-null status is only passed to `Log.e`, so a user who mistypes the code taps the button and nothing visible happens. I'll make the else branch a block that keeps the log call and also shows a toast using `R.string.status_message_other`. That is the generic failure message, and it exists already as a resource. I could map each status value to its own message, but the callback only hands me an opaque status string here, so a generic toast is the smallest honest fix. I'll update the comment above the branch to match.

The account test should cover this. After requesting a code, it enters a wrong code ("0"), taps bind, and waits for the generic failure toast. Then it enters the real code and still sees the success toast. That shows a failure doesn't break a later retry.